The cloud search screen no longer fits the rest of the cloud code. The result pages now take the query through RxJava's standard `Consumer<String>`, and the "all" results page is built through a different factory. The screen should register its pages and hand each one the query again.

Today `CloudV2SearchActivity` keeps `searchListeners` as a list of `f_2<String>`, a type whose purpose is unclear from the name. Each page added there gets the query through `accept`. `CloudSearchFileFragment` now implements `io.reactivex.functions.Consumer<String>` instead of `f_2`. So the list's element type has to become `Consumer<String>`, or that fragment can no longer be added. `Consumer` also exposes `accept(T)`, so the code that loops over the listeners with the keyword should stay as it is. Its declared `throws Exception` does not matter in Kotlin. I still need to check that `CloudSearchFolderFragment` and `CloudSearchAllFragment` implement `Consumer` too, or registering them will fail.

The "all" page is now made with `CloudSearchAllFragment.create()` instead of `newInstance()`. The folder and file pages keep `newInstance()`. A test should check that each registered page receives a submitted query exactly once. It should also check that the fragment list passed to the pager is unchanged in order and content.